When car set-up finishes, the car map should draw itself again. Today the set-up screen's completion callback does not reliably trigger a re-render through the dispatcher it now goes through, so the map can stay stale. The map should refresh once set-up completes.

DispatchInvoker implements Function0 and switches on `kind` to decide what to run against `target`. It handles cases such as 10, which reads a LocationDetails, but it has no case for kind 12, the set-up screen's callback. Another dispatcher holds that case: it casts the target to NewCarSession, takes its car map from getNeCarMap, and calls requestRender. If the callback is routed through DispatchInvoker, kind 12 probably falls through to whatever default DispatchInvoker has, and the map is not redrawn.

I am moving the kind 12 branch into DispatchInvoker unchanged and deleting it from the other dispatcher, so there is one owner and no duplicate. The map may be null, so the null check stays, and the branch returns `unit`. I still need to check that every site that builds a kind 12 callback now creates a DispatchInvoker. A test should pin down that invoking kind 12 with a NewCarSession calls requestRender once, and that a null map causes no failure.